The search wishes object used to carry a journey search between screens can't hold several things the booking flow needs. It has no place for the travel class, a direct-trains-only choice, whether Izy offers are wanted, the folder being exchanged and which of its journeys (outward, inward or both) are searched again, or a train to bring into view once proposals appear. The exchange booking path needs these carried along with the rest of the search.

Today the wishes class is a Serializable holder with public fields: stations, push flags for bus and Ouigo, a recent search id and the fromCalendar flag. Its nested Builder has fluent setters that write into the wrapped instance and return the builder. The booking fragment's exchange branch already calls setExchangingInward on that builder and decides a one-way or round trip from the outward and inward flags. So the wishes object must hold the exchange context itself, or the proposals screen has nothing to read.

I'll add public fields next to the existing ones, for consistency, plus matching builder setters. Because the class is Serializable and probably travels in intents or bundles, the new field types must serialize too. The travel class enum does. ExchangeInput still needs a look. exchangeInput stays null outside an exchange, and the two booleans say which journeys are redone. I'll document that on the field. The train number is set and cleared by the proposals side once that train has been shown, not at build time, so I'll give it a comment and no setter. Two setter names don't match their fields exactly: setNoStops fills directTravel, and setTravelclass has a lowercase c. Callers will have to use those names as they are.

Tests should check that each builder setter lands on the right field. They should also check that the booleans default to false and the references to null when not set, and that a built instance with an exchange input survives serialization.